The outpatient operation doctor work screen crashes when there are more departments than colours in the pie palette, because each legend row takes its colour by row index. Rows beyond the palette should reuse colours in the same repeating order the pie slices use, so long lists show without crashing.

In the adapter's convert method, each row's item_view background comes from colors.get(position). colors is filled by createPieData, and there are at most as many entries as the palette holds. So any row whose position is at or past colors.size() throws an index-out-of-bounds exception and brings the fragment down. The comment there already warns about this, so the limit was known but never enforced.

The slices wrap around the palette, so the fix is position % colors.size(). That keeps each legend swatch matching its slice. I could clamp to the last colour or check the bound and skip the colour, but either would break the one-to-one match with the chart.

One edge case is left. If colors is empty when convert runs, the modulo divides by zero. That still depends on createPieData running first, so I'll leave the ordering comment in place.

A test should use more departments than palette entries. It should check that no exception is thrown and that row n gets the colour at index n mod the palette size.